The question bank model's fetch and submit methods take their lifecycle argument as `com.trello.rxlifecycle2.a_2`. That name is unclear, says nothing about what callers should pass, and doesn't line up with RxLifecycle's public `LifecycleProvider` interface that screens actually hold. The same odd type appears in the vod, select, news, feedback and notice models. Every request method should accept a standard RxLifecycle lifecycle provider, so a screen can hand over itself and have the request tied to its lifecycle. Method names, parameters, and the API calls each method makes should stay the same.

Every public method in QuestionBankModel has the same shape. It takes a HashMap of params, a lifecycle argument and an HttpSubscriber typed to the response. It converts the params with ParamsHelper.convert, calls one ApiService method, composes RxTransformers.applyLifecycle(lifecycle) and subscribes. The lifecycle parameter is declared as `a_2`, imported from com.trello.rxlifecycle2. The list covers fetchCourseList, the question type, catalog, chapter and paper lookups, the test submit and add calls, the mistake and collection operations, the user test history, the last test by resource, the answer sheet, and the tools list, more and download calls.

The problem is the type name. It is unclear what `a_2` is, and nothing about it tells a caller that it should pass an Activity or Fragment that acts as a lifecycle provider. RxLifecycle's documented interface in that package is LifecycleProvider. Screens built on RxLifecycle base classes probably already implement it, and RxTransformers.applyLifecycle probably expects something with bindToLifecycle. I still need to look at applyLifecycle's parameter type. If it takes LifecycleProvider, the current signatures only work through whatever `a_2` happens to be, and the fix is simply to say the right type.

I'm swapping the import and the parameter type in place rather than adding overloads or a wrapper interface. An overload that keeps `a_2` would leave the unclear type in the public API. A project-specific wrapper would force every screen to adapt and still need to delegate to RxLifecycle underneath. The parameter stays raw LifecycleProvider, with no type argument. That matches how callers pass activities and fragments whose event types differ (ActivityEvent versus FragmentEvent). Tightening it to LifecycleProvider<ActivityEvent> would break fragment callers. Parameter names, subscriber generics, the ParamsHelper.convert call and the ApiService method per function all stay as they are. Only the declared type changes.

The same replacement has to happen everywhere `a_2` is used as a lifecycle type. That includes VodModel, whose parameter is spelled lifeCycle in two methods and lifecycle in the others. It also includes SelectModel, which calls it lifecycleEvent in most methods, NewsModel, FeedBackModel and NoticeModel. Those files keep their own quirks: FeedBackModel and NoticeModel pass the map unencoded, and VodModel and SelectModel go through RequestUtils.toBody. I'm not touching any of that. Presenters and views that call these models probably declare their own `a_2` fields or parameters too. I need to search the project for the remaining imports of com.trello.rxlifecycle2.a_2 so nothing is left referring to it.

As for edge cases, any caller that passed something which satisfies `a_2` but does not implement LifecycleProvider would stop compiling. That is worth finding now rather than hiding. Callers that pass null would behave as before, whatever applyLifecycle does with null. The doc comments on the question bank methods describe subscriber result shapes: the plain list for chapter and paper, the ListBean wrapper for the paper list and the all-lists, and the shared ExamSubmitResp.Info for submit and add. Those remain accurate because the subscriber types do not change.

A test should pin down two things. First, each model method compiles and is callable with an ordinary LifecycleProvider, for example a test lifecycle provider or a mocked one. It should still invoke the matching ApiService method with the converted params, so getCourseList for fetchCourseList and userTestSubmit for submitUserTest. Second, when the provider signals the end of its lifecycle, the composed request stops delivering to the subscriber. That confirms applyLifecycle is really binding to the provider that is passed in.